The vertical gradient in the artist section builds its start and end points with v0.d_2.a, a helper whose name tells a reader nothing. It should use the standard Compose Offset constructor, matching the other screens' gradients, so the code is readable and consistent.

Today the artist section builds a vertical gradient brush, w0.c0_2, from three colours, the last being the theme background. Its start is v0.d_2.a(0.0f, 0.0f) and its end is v0.d_2.a(0.0f, Float.POSITIVE_INFINITY). The call probably packs two floats into the long that an offset uses, but the name v0.d_2 gives no hint of that. The home, album, playlist, artist screen, weekly, news and year selector gradients repeat the same pattern, and I am switching all of them together so no screen is left on the unclear helper.

I will call androidx.compose.ui.geometry.OffsetKt.Offset with the same arguments and add its import. I will leave v0.d_2 alone rather than renaming it, since that would touch every other caller and I have not yet checked who else uses it. The infinite y has to go through unchanged, because it is what gives the gradient no fixed end, and x stays 0 at both ends. A check should pin down that both offsets produce the same long values as before and that the gradient still renders top to bottom.